The post screen is out of step with the rest of the app. Its text-field, hashtag and location chains call single-letter methods that are not part of the RxJava Observable API. Its view is inflated with something other than the inflater passed into onCreateView. Its offline and location handling uses older base-class calls than the ones QrowdfundingFragment and SearchKelurahanFragment use now.

The screen should compile and behave like those siblings. Subscriptions should end with the fragment's lifecycle. The location fetch should retry, and the "Please wait.." dialog should always close. Posting while offline should show the same dialog the other post screens show.

Right now onCreateView ignores its layoutInflater parameter and inflates fragment_post through a bare inflater name. That name is probably a field on the base fragment. The other fragments in this round are being pointed at a clear inflater too, and ProfileNewFragment now uses its parameter. The parameter is the inflater Android hands to this call, so I use it here. The Rx chains read as .a(U()), .c(...) and .o(). Those are not the RxJava Observable operators, and it is unclear what they were meant to be. Only the arguments hint at the intent, so I read each chain by what it is given.

In the title and description watchers, the first call is clearly the lifecycle binding, so I make it compose(bindToLifecycle()). StringToPostMapper is a mapping function, so it becomes map. The handler with ErrorLogger as the second argument is a subscribe. The hashtag paths build a list from hashtagAdapter.getItems() and pass it to a List consumer, so .o().c(...) becomes toList().subscribe(...). That gives one emission per selection change, which is what PostListUpdater, PostListAppender and PostListHandler expect.

The location chain is the part where I lean most on the sibling. QrowdfundingFragment already reads observeLocation(), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then retry(5L), then subscribe. I mirror that order, so the 5L becomes a retry count and not a timeout. PostProgressAction goes into doOnTerminate, so the progress dialog is dismissed on both completion and error. I pass it as PostProgressAction.bind(...)::call, because the bound object is probably not an Action0 itself and the method reference adapts it. One trade-off follows from this. If the fragment is torn down while the fetch is still running, bindToLifecycle completes the stream first, and whether doOnTerminate still runs then is worth a check. A dialog left open on a dead context would be bad.

The offline guard moves from getLocationHelper().isLocationEnabled() to getApiClient().isConnected(). The dialog moves to getAvailability().getLocationDialog().show(), which is exactly what QrowdfundingFragment's submitPost now does. The early return stays where it is, before the button is disabled. The comment above it still talks about turning on location, though, and the check is now about the client connection. I need to confirm what isConnected covers, and then adjust either the check or the comment so they say the same thing. onLocationError now calls showLocationError in place of onLocationFailed. I need to confirm that showLocationError exists on BasePostFragment and that it does what the old method did.

Other files move with this. QrowdfundingFragment switches to getApiClient().observeLocation() and SearchKelurahanFragment switches to getApiClient() for location, and ProfileNewFragment and SearchContentFragment fix their inflaters. Anything else still calling getLocationHelper(), getLocationDialog() or onLocationFailed needs a search, because those base members may be going away.

Tests should pin down the following:
- A rotation or destroy during the title or description watchers stops delivery to PostStringHandler and PostTitleHandler.
- The location fetch is resubscribed at most five extra times before PostErrorHandler runs.
- The progress dialog closes on both success and failure.
- Offline posting shows the availability dialog and leaves the post button enabled.
- Toggling a hashtag emits one list containing all of the adapter's items.